On the monthly card recharge screen, tapping pay without first picking a package does nothing useful, because no package is chosen. The first package should be selected by default once the list loads. Then paying straight away renews with it, and the user never lands in a dead end.

Right now, when the package list loads in MonthlyCardRechargeActivity, the items are added to monthlyItemList and the adapter is notified. Nothing gets selected. The adapter's `selected` field is private, so the activity can't preset it, and onItemClick, which probably records the chosen package for payment, only runs on a user tap. So pressing payBtn straight away has no package to pay for. The fix is to make `selected` on MonthlyCardItemListAdapter1 settable, and after the list fills, set it to monthlyItemList[0] and call onItemClick(0, 0, …) myself. That way the highlight and the activity's own state go through the same path as a real tap, and I don't duplicate the selection logic. Writing to `selected` before notifyDataSetChanged lets the row render as checked.

The test opens the recharge screen, clicks payBtn with no pick, waits for the activity to finish, and checks that the next screen shows "续费后有效期为至：2100-01-31". That confirms the default package really flowed through payment. I should also check that indexing [0] is only reached when the list is non-empty in the branch that fills it.